The `Services` object exposes about ten aliases for one debug flag, such as `logEnabled`, `verboseLogging`, `isDebugMode()` and `isDebuggable()`. Call sites pick among them at random, which makes debug logging hard to follow. Every check should use the single `Services.debugMode` field, and the redundant aliases should go.

In this ad-content class, the back-fill skip log in the load path and the click log in `onAdClicked` are guarded by `Services.logEnabled`. That getter only returns `debugMode`, as do `isDebug`, `verboseLogging`, `verboseLogs`, `loggingEnabled` and the `isDebugMode()`/`isDebugEnabled()`/`isDevMode()`/`isDebuggable()` functions. Because every alias resolves to the same field, I can replace each guard with `Services.debugMode` directly and behaviour does not change. I'm doing this instead of keeping one alias, because `debugMode` is already the public `@JvmField` that Java callers can reach, so nothing new has to be introduced.

Deleting the aliases from `Services` breaks every remaining caller. That means banner content, consent flow and preferences, bidding source, adapter init, ad unit, waterfall, and probably more files have to move in the same step. Some spots end up as `debugMode && debugMode` or as a nested duplicate check. They are redundant but harmless. A compile across the whole project is the real test, and a check that the log lines appear only when `debugMode` is true would confirm it.